The settings logging code builds and reads its operation-event messages under the generic name `Telemetry`. That name says nothing about what the message records, which is one model operation with a mode, a label, a timestamp, a status value and an execution state. That makes the logger hard to read next to the rest of the Kotlin code, which talks about model operation events. I want this code to refer to these messages by a name that matches what they are. The logged events, status codes and control flow must stay exactly the same, and Java callers must not be affected.

Today `ParlSettingsLoggerUtilImpl` casts to `Telemetry` in every place where it touches the event. When it scans recorded payloads, it casts each item from `(records.message as Record).payload` and checks `valueCase_ == 6` with a value of 20, per the comment that a recorded result of 20 overrides the status with 7. When it builds an operation, it re-fetches `op.message` after each `copyOnWrite()` check and sets `mode_` to 4, `label_` to the activity, `detail_` to the timestamp and `value_` 3 with case 6, OR-ing bits 1, 2 and 4 into `bitField0_` along the way. On success it sets bit 8 and `state_`. On an exception it sets `value_` 20 and rethrows. In `finally` it passes `op.build()` to `progressCategory.addEvent`. The logic is fine; only the type name hides what the message is.

I don't want to rename the underlying class. The build holds it as `Telemetry`, and Java code probably still uses that name, so a real rename would spread well beyond this file. A Kotlin typealias, `ModelOperationEvent = Telemetry`, is in the shared bindings file alongside the other aliases. It gives Kotlin code the descriptive name while the class stays exactly as it is, and Java files are untouched. Because an alias is the same type, every cast here stays the same check at runtime. `addEvent` still receives the same class, so its signature should need no change.

The edit is mechanical: I replace each `as Telemetry` with `as ModelOperationEvent`. That covers the iterator loop, the four mutation blocks, the success and failure branches, and the `finally` call. I leave every field write, bit mask and status value alone. I still need to check that the alias file's package, `unnamed`, resolves from this file, either because it is the same package or through an import.

A test should show that nothing changed in behaviour. A normal run should log one event with mode 4, the label, the timestamp and state set, and bits 1, 2, 4 and 8 in `bitField0_`. A run that throws should still log the event, via `finally`, with value 20, and still rethrow. A recorded payload containing value 20 should still trigger the override to 7.